The parts-and-validation tests open an XML cursor just to read an element's text and never close it. They also parse the same form twice where one parse would do. These tests should read text and compare parses without leaving cursors open or doing redundant work, and should behave the same way as the neighbouring forms document tests.

The URL check calls `url.getUrl().newCursor().getTextValue()` inline. The cursor it creates is never disposed, so it probably stays alive until the document goes away. It is also a different idiom from the one the forms document tests use. I'd rather have one place that reads an element's text and releases its cursor properly. So the assertion calls the shared text helper on `FormsDocumentTest`, and the expected value stays "/a.do?q=1". The mixed-content `<b>` child still has to be skipped in the text but kept in `xmlText()`, and the existing assertions cover that.

In `streamReaderAndDomParsesGiveTheSameDocument`, `FORM` is parsed once to get `expected` and then parsed again only to call `newXMLInputStream()`. I'll parse it once into a local `form` and use it for both. The comparison against the StAX and DOM parses stays the same. Alongside this, `FormsDocumentTest` swaps its `selectPath` namespace query for `selectChildren` on the document element name, which keeps these tests on plain child navigation. It's worth checking that the text helper disposes its cursor even when a read fails.